The order logistics timeline screen no longer builds: setting the right-hand title's line spacing in OrderLogisticsActivity fails to compile because the pt-converted value has the wrong numeric type. It needs to compile again while keeping spacing that scales with the adapted screen density.

In OrderLogisticsActivity the view holder's tvRightTitle gets its line spacing from AdaptScreenUtils.pt2Px(12f), passed directly as the first argument to setLineSpacing. TextView.setLineSpacing takes floats for both the extra spacing and the multiplier, and pt2Px probably returns an Int. Kotlin does not widen Int to Float implicitly, so the call does not compile. The holder now seems to come from a timeline step adapter with plain TextView fields, so the typed TextView API applies.

The smallest fix is to convert the result with toFloat() at the call site and keep the pt-based conversion. The alternative of passing a raw 12f or a dp value would drop the density adaptation the comment asks for. Rounding to a whole pixel before converting is harmless for line spacing. The multiplier stays 1f. Other callers of pt2Px that feed float APIs probably need the same check. A build is the main test, plus a look that the spacing still matches other adapted text.